The sticker pager in the editor is built on a base class with unclear short method names, and it pulls its fifteen sticker pages from a separate sticker-assets class. The new sticker tab strip reads the view pager's adapter as a standard androidx PagerAdapter and asks it for its count, so this pager must be a real PagerAdapter with the standard callbacks. The page lists now come from the shared editor utility class. The sticker picker should keep working exactly as before: fifteen pages, each showing its own sticker grid, with the tabs matching the pages.

Right now StickerPagerAdapter extends a_2 and overrides four methods whose names say nothing: a removes a page view from the container, c returns a fixed 15, f inflates list_sticker, wires a RecyclerView and adds the view, and g compares a view to an object. Each of the fifteen cases in f builds a StickerAdapter from StickerAssets.stickersForPageN(). The comments lean on those names too, saying things like "the page view that f added" and "g relies on the returned object", so the class can't be read on its own.

The reason to change it is the sticker tab strip. StickerTabAdapter takes getViewPager().getAdapter() as an androidx PagerAdapter when it is built and uses its getCount() for its item count. If the pager's adapter isn't a genuine PagerAdapter, the tab strip either fails to compile or counts the wrong thing. ViewPager itself calls instantiateItem, destroyItem, getCount and isViewFromObject by those names. Methods called f or g that happen to line up with them give it nothing it can rely on.

I could keep a_2 and put a thin PagerAdapter wrapper over it that forwards each call. That would mean two layers for one small pager and the same meaningless names kept underneath. It is cleaner to extend PagerAdapter directly, rename the four overrides to destroyItem, getCount, instantiateItem and isViewFromObject, and keep their bodies as they are: same removeView, same 15, same inflate-add-return, same equals. I'll also reword the comments so they refer to the real method names. The comment in instantiateItem becomes "it is added to viewGroup below" instead of naming f.

The sticker lists need a new source. The shared editor utility class AnalyticsLogger now holds shared helpers, and I'll switch each case to AnalyticsLogger.getStickersPage0() through getStickersPage14(). The name is an odd fit for sticker data, and its doc comment only speaks of ad events, colours, fonts, filters, blur and asset bitmaps. So I still need to confirm those fifteen getters exist there and return the same lists, in the same order, that StickerAssets gave. Whatever else imports StickerAssets or a_2 probably needs the same treatment, and I'll search for the remaining uses.

The edge cases stay as they are. getCount and the switch have to agree: 15 pages against cases 0 to 14. Any other position falls to default and gets a page with no adapter, so its grid is empty. ViewPager never asks for a position at or past the count, so in practice that only matters if the two drift apart. The tab strip has the same coupling, since its icons are set by position, so the count, the cases and the icons all move together. instantiateItem must keep returning the very view it added, because isViewFromObject uses plain equality and destroyItem casts the object back to a View before removing it.

A test should check that getCount is 15, and that instantiateItem at a few positions, including 0 and 14, adds exactly one child to the container and returns that same child. isViewFromObject should be true for that child and false for another view, and destroyItem should remove it again. The test should also check that the page's RecyclerView gets a StickerAdapter for in-range positions. Finally, a StickerTabAdapter built on a ViewPager holding this adapter should report 15 items.